Several Room DAO implementations call Room helpers through opaque class-style entry points such as `FlowUtil.a`. That form does not match the top-level functions Room exposes, so these DAOs are hard to read and break against the current Room API. Each DAO should call Room's named helpers directly, with its behaviour kept the same.

In this DAO, `flow(language)` builds its Flow through `FlowUtil.a(__db, arrayOf("DashboardItems"), AppsFlyerUidEvent(language, 28))`. The `a` name is opaque, and it does not line up with Room's top-level `createFlow` in `androidx.room.coroutines`. `ConfigDao_Impl` follows the same pattern. The workouts DAO still goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, which need the same treatment. I'm switching the import to `createFlow` and calling it with an explicit `false` for the transaction flag, which matches how `CoroutinesRoom.createFlow` is called elsewhere.

The watched tables stay `DashboardItems`, and the block stays `AppsFlyerUidEvent(language, 28)`. Its odd name and the 28 are unclear, so I'm leaving them alone. One thing still needs checking: that this block fits the lambda parameter type `createFlow` expects, the way the `_connection` lambda in ConfigDao does. A test should confirm that the flow still emits again after a write to `DashboardItems` and returns the right item for the given language.